The view-binding classes, SettingGesturesLockBinding among them, cast every result of `findChildViewById` to the field's own type, even though that call already returns the type being assigned. The casts are redundant clutter and likely trigger IDE and lint warnings. Remove them across all binding classes without changing how binding behaves.

Right now each lookup in `bind`, for example `settingChangeGestures` and `gesturesSwitch`, wraps `androidx.viewbinding.ViewBindings.findChildViewById` in an explicit cast to `AutoLinearLayout`, `SwitchCompat` and so on. That method is generic in its return type, so the compiler can infer the target from the declared local and the cast adds nothing. I'm dropping the casts and keeping everything else: the inline `id = R.id...` assignment, the null checks and the `break missingId` flow.

Behaviour should stay the same. An inferred generic return still gets a checked cast at the assignment, so a view of the wrong class under one of these ids still throws ClassCastException rather than taking the missing-id path. The comments in some binding classes rely on that, so they stay accurate. The same cleanup applies to every binding class using this pattern, not just this one. Tests should confirm three cases: a complete layout binds, a missing id still reports the missing-view error naming that id, and a wrong-typed view still fails with ClassCastException.